Number parsing and conversion helpers such as parseInt, parseValue, toDouble, roundToPrecision, parseCodepage and key are reached through a class called Logger3. The name suggests logging and says nothing about numbers. Readers of the HTML parser, pivot table, ODF manifest parser, table layout and chart code cannot tell what these calls do or where to look for them. We want every caller to reach these helpers through a home whose name matches its job: number conversion. The behaviour of every call site must stay exactly as it is today.

Today HtmlParser calls Logger3.parseInt in several places. It reads a sheet index from a defined-name child. It sets paper size from an attribute and from x:PaperSizeIndex. It compares colspan values when it merges duplicate attributes. It reads a column span, the x:ActiveSheet index, and x:Zoom, which it clamps between 10 and 400. Other classes go through the same class for other helpers. PivotTable uses parseInt, toDouble and roundToPrecision. TableLayout uses parseInt and parseValue to filter years and ranges. MixedValueComparator uses fromInt and fromLong, a writable class uses parseCodepage, and AxisConfig uses key("lt1"). None of this has anything to do with logging. The name Logger3 hides what the code does.

I want a single rename of the owner so that every call reads as NumberConversions.parseInt and so on. The other option is to keep Logger3 and add forwarding methods on a new class. That leaves two ways to reach the same code, and the misleading name stays in use. Moving the static methods as they are and updating every caller keeps the change mechanical and easy to review. Method names and signatures stay the same, so each call site changes only in its qualifier. The clamp, the comparisons and the try/catch around year parsing in TableLayout all stay as they are.

Callers rely on error behaviour, so it must carry over exactly. In one place TableLayout catches any exception from parseInt and skips the row. HtmlParser probably relies on whatever parseInt does with empty or malformed attribute text. Any logging side effect the helpers have today should probably move with them unchanged. Imports in each touched file need updating. Other files I am not listing here also call Logger3, so I have to find every reference across the project. That includes uses through reflection or string names, which still need a look. If Logger3 holds genuine logging code as well, only the conversion methods move.

Tests should pin down the behaviour, not the name. An HTML import with x:Zoom above 400 should still give 400. An x:ActiveSheet value should still pick the active sheet. Duplicate colspan attributes should still keep the larger value. Parsing a malformed number should still throw or return the same result as before. Whatever existing parser, pivot and layout tests cover these paths must still pass.